When the screenshot file for a WeChat image share is missing, the share still sends a message that has no image attached. A share with no actual content should be stopped and the user should see the "no share content" toast. Right now WeChat gets an empty request.

Right now shareWXImage logs and returns early if the image file doesn't exist. That leaves mediaMessage in place but with no mediaObject. The share method only checks whether mediaMessage is null, which covers just the case where setShareContent was never called. So a message with no media still goes out to WeChat. The same null check also lets through any other path that builds the message and then bails before attaching media.

I could have shareWXImage set mediaMessage to null when it fails. But the share-time guard is the single place every content path runs through. Widening it to also reject a null mediaObject covers the image case and any similar early return. When that happens it should show the same "没有设置分享内容！" toast and return. The scene validation before it stays as it is. I'll also fix the comment in shareWXImage so it says the missing file now results in nothing being sent. A test should share an image path that doesn't exist and assert that no request is sent.